The editor's tab bar still calls its per-tab composable by an old name. The rest of the editor code is moving to readable, consistently named composables, so this call site should use the current name. Tabs must render, show selection and respond to clicks as before.

Right now TabBarContent, for each tab, remembers a click handler and calls BottomBarComposablesKt.PagerTab. It passes that handler, the tab's selected flag and a composable lambda wrapping TabLabelContent. The neighbouring editor files are replacing unclear references with named Compose and app.common.ComposeUtils calls. The per-tab container in BottomBarComposablesKt is probably now exposed as ClickableContainer, so this call needs to follow it. Otherwise it either fails to resolve or keeps an inconsistent name.

I only change the callee and leave the arguments alone. I don't add an alias in BottomBarComposablesKt, because that keeps two names for one composable. The argument order stays the same, including the 1572864 changed mask and the default mask of 15. I still need to check that the target's parameter list really matches in that order. A test should confirm that tapping a tab calls the remembered handler and that the selected tab still renders as selected.